The OK/Cancel dialog constructor that takes custom button labels names them `a` and `b`. Callers and readers can't tell which string goes on which button without reading the body or an explanatory comment. The parameter names should say their purpose so the call site reads correctly.

The four-argument constructor of Custom_OkCancle_Dialog takes a message plus two strings called `a` and `b`. It sets `a` on btnOK and `b` on btnCancel. A comment exists only to explain that mapping. The names carry no meaning, so anyone calling the constructor has to open it to learn the argument order, and a swapped pair would compile silently. I'll rename them to `okText` and `cancelText`. That makes the comment redundant, so I'll drop it rather than keep two statements of the same fact.

This is purely a rename. Java parameter names are not part of the signature, so existing callers are unaffected and the argument order stays the same. Nothing else in the constructor changes: the message text and click listeners stay as they are. Related renames of vague locals elsewhere follow the same spirit. No behaviour changes, so there's nothing new to test. At most I'd check that the first label still appears on OK and the second on Cancel.